The e3 package defines a set of short aliases for Compose text types, such as g_2 for AnnotatedString, u_2 for LinkAnnotation and t0_2 for TextRange. These names say nothing about the type behind them, so code that uses them is hard to read. Callers should name the real Compose types, and the aliases should go.

LayoutRenderer keeps every argument of ArticleScreen in a field so the screen can be rendered later. Its layout field and the matching constructor parameter are declared as e3.g_2, which is only a typealias for androidx.compose.ui.text.AnnotatedString. The type is the same either way, but the reader has to go to the e3 file to find that out. When those aliases are deleted, this file no longer compiles, so I import AnnotatedString and use it for both the field and the parameter. Keeping the alias and only documenting it would leave the unclear name in place.

This has no effect on behavior, because an alias erases to the same class. The constructor keeps its shape and the argument order stays as it is. Other files have to change in the same way, for example TextStyles.styledText, DispatchTask, ActionRunner, ClipboardFlashJob and ComposeLambda2. Before deleting the aliases I should check that nothing still refers to g_2, e_2, u_2, t_2, u0_2, m0_2 or t0_2. No new test logic is needed. The checks are that the project compiles and that the existing rendering behaves the same as before.